On the F22, the weapon bay opening animation does not follow the driver's weapon choice. It should open when the driver fires with a weapon other than the gatling gun, and stay closed when the gatling gun is selected. This keeps the visuals in line with the weapon actually in use.

Right now vehicleShoot calls getSelectedWeapon(GATLING_GUN_WEAPON) and opens the bay when the result is above 0. That passes a weapon index where a seat index belongs. The method probably takes a seat, so the bay ends up reacting to whatever occupies the seat whose index happens to equal GATLING_GUN_WEAPON, not to the driver. I'll ask getSelectedWeapon for DRIVER_SEAT instead and compare the result with GATLING_GUN_WEAPON, so any selection above the gatling index opens the bay. I'm keeping that comparison rather than checking for a nonzero result, so it doesn't depend on the gatling gun's index being 0.

Everything else stays as it is: the animation still triggers only on the server, it fires before the shot, and super.vehicleShoot runs every time. I still need to check that every non-gatling weapon has a higher index than GATLING_GUN_WEAPON, because a lower one would never open the bay. A test should check that a driver with the gatling gun selected does not trigger WEAPON_BAY_TRIGGER, that any other driver weapon does, and that a passenger's selection has no effect.